The model classes the database stores now use the names of their tables: ClientInfoMaster, BusinessInfoMaster, EstimateInfoMaster, InvoiceInfoMaster, ItemMaster, TaxDataMaster, PaymentMiddleTable, PaymentMethodMaster, ItemInvoice, SignatureDataMaster and TermsConditionMaster. The Room database class still lists and imports the old class names (ClientinfoData, ItemData, PaymentMaster and so on), so it no longer lines up with the model package, the DAOs or the tests. The database declaration should register the renamed entities, so the project builds and the app can still open its existing database.

Right now `AppDatabase` imports eleven model classes under their old names and lists them in the `@Database` entities array, alongside `AttachmentDataMaster` and `DbVersionModel`, at `version = 1`. The rest of the data layer already uses the new names. The DAO implementations bind `InvoiceInfoMaster`. `AppDatabase_Impl` keeps a table list that starts with "ClientInfoMaster", "BusinessInfoMaster", "EstimateInfoMaster" and ends with "dbVersion". The data-layer test builds `ClientInfoMaster`, `ItemInvoice`, `PaymentMiddleTable` and others. So `AppDatabase` is the piece that still points at the old identifiers. The old classes are probably gone, and if so this file will not compile.

The fix is to swap the imports and the entities array over to the new classes one for one: ClientinfoData becomes ClientInfoMaster, ItemData becomes ItemMaster, PaymentMiddle becomes PaymentMiddleTable, PaymentMaster becomes PaymentMethodMaster, ItemInvoiceData becomes ItemInvoice, TermsData becomes TermsConditionMaster, and so on. I keep the same order and the same two unchanged entries. I could instead put back thin aliases under the old names, but that would leave two names for each table and keep the mismatch with `AppDatabase_Impl`, which is written in terms of table names. The DAO imports in this file keep their current names, such as `TaxData_Dao` and `TermsData_Dao`, because the other files still use those names.

The class comment says any change to these entities needs a version bump and a migration. Renaming a Java class only changes the schema if the table name changes with it. `AppDatabase_Impl` creates tables named ClientInfoMaster, BusinessInfoMaster and so on. I still need to confirm that installed databases already use exactly these table and column names. If they do, `version = 1` and the identity hash stay valid. If they do not, opening an existing database fails and a version bump, a migration and a new hash are required. The `getAppDatabase` entry point and `DATABASE_NAME` keep their current form here.

Other places that still use the old class names, such as UI code and adapters, probably need the same rename. I still need to search the project for them. The test should pin down three things. First, `getAppDatabase` opens a fresh database against the registered entities. Second, inserting and reading back each renamed entity round-trips through its DAO. Third, the joined list queries return the expected client name, item total and payment total. The existing `DataLayerTest` setup, which resets `INSTANCE` before each test, already fits that.